The synchronous memory-cache bitmap lookup returns a Bitmap taken straight from a Fresco CloseableReference, and that reference is closed before callers use the result. Fresco may then recycle or reuse the pixels, so callers can get a recycled or corrupted bitmap and crash or draw garbage. The method should return a bitmap that stays valid after the lookup finishes.

In getBitmapFromMemCache I read the result of the cache-only data source, pull the Bitmap out with getBitmapFromReference, then close dataSourceCache and its reference before maybe trying fetchDecodedImage. The finally block also closes whatever reference is left. So every bitmap I hand back is backed by a reference that is already released, and Fresco is free to recycle it. The fix is to copy the bitmap while the reference is still open. I could keep the reference open and give the caller a CloseableReference instead, but that changes the method's contract and pushes closing onto every caller, so a copy is the smaller fix.

I'll add a small helper that returns null for null input and otherwise calls bitmap.copy with the source config, using ARGB_8888 when getConfig() returns null, with mutable set to false. I apply it at both read sites: the cache result and the fetchDecodedImage result. The copy costs memory per call, which seems acceptable for a synchronous lookup. A test should check that the returned bitmap is not recycled once the references are closed, and that a missing result still gives null.